The weather widget's background always renders fully transparent, so users get no visible background. Whatever background transparency they pick in the widget settings is ignored. The widget should honour the saved transparency setting so the background looks the way the user chose.

Right now buildRemoteViews reads the theme colour and font colour from SharedPrefs, but it computes the image alpha for img_bg from a hard-coded zero. That always yields an alpha of 0 passed to setImageAlpha, so the tinted background is invisible no matter what is configured. The fix is to read the stored value under the "widget_bg_alpha" key, the same way the two colour prefs are read, and derive alpha from it. The value is a transparency percentage, so the opacity is 100 minus it, scaled to 0–255.

I default to 100 when nothing is stored. That means fully transparent, which matches the current look for users who never touched the setting. I still need to check that the settings UI writes this key on a 0–100 scale. A value outside that range would push alpha out of 0–255. A test should pin 0 → 255, 100 → 0, and something like 50 → 127 after toInt truncation.